The auto-loading list always shows both the pull-down refresh header and the "load more" footer. Some screens need just one, or neither: for example a short, fixed list that should not offer "load more", or a list that should not be pulled to refresh. Please let a layout turn the header and the footer off separately, through attributes the layout sets as `hasHeader` and `hasFooter`. When these are not given, the list must behave exactly as it does today, so that existing layouts are unaffected.

Today the two-argument constructor of AutoListView inflates pull_to_refresh_header, measures it, and hides it with a negative top padding. It then calls addHeaderView unconditionally. It also inflates more_list_footer, wires footerText's click listener, and calls addFooterView unconditionally. No layout can opt out of either view. A caller can't easily remove them after construction, because the footer is a local variable and not a field.

I plan to read two boolean attributes, hasHeader and hasFooter, from the AttributeSet with obtainStyledAttributes, default both to true, and recycle the TypedArray. Only the addHeaderView and addFooterView calls become conditional. I still inflate the header and the footer, and measure the header, in every case. That keeps header, headerTip, headerHeight, footerText and footerProgress set, so the scroll and touch code that touches them doesn't need null checks; those views simply stay detached. That is simpler than making the fields nullable and guarding every use. I'd rather use XML attributes than a setter because the views are added during construction, before any setter could run.

Outside this class, a declare-styleable with both booleans has to exist in the resources, and the styleable passed to obtainStyledAttributes and the index constants must come from that same declaration. The class doc should mention the attributes. Tests should check four things. A plain layout still has one header and one footer. hasHeader="false" gives getHeaderViewsCount() of 0. hasFooter="false" gives getFooterViewsCount() of 0. Scrolling to the end, or pulling, with a view left out does not crash.